The history row tap handler still builds its "Delete Bookmark" confirmation through our in-house alert builder and parameter-check helpers, and imports the history listener from an old package. The sibling bookmark handler, the delete-confirm listener and the media list adapter are all moving to the standard AndroidX AlertDialog and Kotlin's null-check intrinsics. This handler needs the same treatment so the old helpers can go. Users should see no difference: the same title, message and Yes/No buttons, "Yes" removes the history entry, "No" just dismisses, and the hand-back-to-caller path stays as it is.

Right now `onClick` branches on `mode`. For any non-zero mode it checks `owner` and `history` with `Checks.checkParam`. It then creates an `AlertDialogBuilder` on `owner.context` and sets the title. The message, button texts and button listeners are written straight into the builder's `AlertParams` fields. "Yes" is wired to an `OnItemLongClick` built with mode 1, and "No" to `DismissClickListener(1)`. In mode 0 the handler checks the same two values, casts `mediaListAdapter.listener` to `HistoryActivityListener`, and calls `Checks.throwNotInit("listener")` when it is null. That helper layer is being retired across the project, so this file is one of the holdouts.

The bookmark handler is already being converted, and it gives the shape to follow. I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and swap the checks for `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Writing into a params object is tempting because it is a one-to-one swap. But the AndroidX builder does not expose its params as a public field, so its setters are the right route. The import moves to `app.listener.HistoryActivityListener`, the package the delete-confirm listener now uses.

The "Yes" action should go through `DeleteConfirmListener`, which already takes the adapter, the payload and a kind. Kind 0 is its bookmark branch, and the default branch casts the payload to `HistoryItem` and handles history. Passing kind 1 therefore lands in the history branch. I still need to confirm that this branch does the same removal `OnItemLongClick` mode 1 did, and I need to update the comment that names the listener. `DismissClickListener(1)` stays as the "No" action. I should check that its argument still means what this call site expects, since the bookmark handler passes 0.

Mode 0 otherwise stays as it is. The cast of the listener to `HistoryActivity` and the `Intent` construction remain, and only the two parameter checks and the failure call are renamed. A test should check several things in a non-zero mode. The dialog shows "Delete Bookmark" and "You want to remove bookmark?". "Yes" removes exactly that history item. "No" changes nothing. It should also check that in mode 0 a null listener throws the uninitialized-property exception for "listener", and that an assigned listener still receives the entry.